The app icon badge set by a push message stays on until the user opens Notifications from the side menu. Most users never go there, so the badge lingers after they have already come back into the app. The badge should clear as soon as the dashboard shows. Separately, the "My Profile" menu action is handed a menu command that never appears in the menu, so whatever it does to the menu has nothing real to act on. It should work against an actual menu entry.

Right now `RefreshListener.create()` is attached to the notifications menu entry through `s7`. That makes `refresh` run only when the user picks Notifications. `refresh` checks `c.b.s.t.V().m0()` and, if that holds, calls `m1(0)`, which is what clears the badge. The dashboard already has two "onLoad" listeners: `PageRenderListener` and `SessionPollListener`. Registering `RefreshListener` there as a third "onLoad" handler ties badge clearing to the page the user lands on. I will drop the `s7` binding on notifications so there is one trigger, not two, and update the comment on `refresh` so it no longer mentions the notifications menu. Because of the `m0()` guard, running it on every dashboard load is harmless when no badge is set. I need to check that repeated dashboard loads, such as reloads triggered by polling, don't cause trouble.

The profile problem is in how `ProfileUpdateListener.create` is called. Its fourth argument is a fresh `c.b.f.e("My Profile")` that is never added to `menu`. So whatever the listener does with that command (probably swapping or removing it) acts on something invisible. `addEntry` returns the entry it creates, as the notifications line already relies on. I can capture the Settings entry that way and pass it in. That requires building Settings before My Profile, so the two swap places in the menu. I should confirm that order is acceptable and that `ProfileUpdateListener` expects the Settings entry there.

The upload listeners are moving to a shared `HomeForm.onClick` helper for their link-binding script. I need to make sure that helper exists on this class and produces the same script they built inline before. A test should check that a dashboard "onLoad" clears a set badge. It should also check that choosing Notifications no longer has to be the trigger, and that the profile action receives the real Settings entry.